The BBPro pressure test gives callers no common way to retry the classic link of the device under test, and no way to start the next OTA round without reconnecting first. Each round should count its reconnect attempts so a subclass can fail the round after too many.

Today BBProPressureActivity declares the abstract onEvbCorrectionTimeout() and sends process-state messages such as MSG_TRIGGLE_START_OTA, but callers have no named entry point for either a reconnect attempt or a direct round start. I want two small public methods on the base class. reconnectDevice() delegates to onEvbCorrectionTimeout(), so subclasses keep their existing recovery logic and only need to count attempts. startOtaTest() sends MSG_TRIGGLE_START_OTA. I'm not adding a new abstract method, because that would force every subclass to change. I'm keeping the counting out of the base class because the failure threshold probably differs between subclasses.

I'm adding a public mReconTimes field for the reconnect attempts in the current round. Subclasses still need a look: they must increment it, reset it when a round starts, and fail the round once it passes their limit. A reset that is forgotten would let attempts pile up across rounds. A test should check three things: reconnectDevice() ends up calling onEvbCorrectionTimeout(), startOtaTest() sends exactly MSG_TRIGGLE_START_OTA, and mReconTimes starts at 0.